The update-time wrapper used by the weather forecast and the station list now exposes its reading under a different property name. The forecast code and the station list still read it the old way, so they must follow, keeping the reported update times exactly as before.

ForecastWeather keeps a nullable updateTime. While parsing, it stamps each interval with updateTime?.millis, or 0 when the time is absent. getUpdateTime() returns the same reading, or 0. The station list controller reads weatherModel.updateTime.millis and treats 0 as missing: it logs an assertion and leaves the subtitle and flag alone. The wrapper now calls this reading value. I could add a millis alias on the wrapper, but that leaves two names for one thing. I would rather switch every caller to value.

The null fallback to 0 and the zero-means-missing check stay as they are. I still need to confirm that value carries milliseconds and not some other unit, or the stamped intervals and the zero check would quietly change meaning. I also need to search the project for other reads of .millis on this type. A test should check two things: a forecast without an update time gives 0, and intervals carry the same number that getUpdateTime() returns.